The map-based constraint solve still runs with the motion solver's short settings. When it is used to apply a mate, the part can land short of, or away from, the pose a snapshot refresh later computes. It should give the same result as the refresh.

Today the convenience overload of solveConstraints copies the poses into a HashMap and forwards them with 8 iterations and flags 64, the motion solver's settings. The full solve, as RefreshSnapshotJob calls it, leaves both to their defaults: 40 iterations and the freedoms worked out. With fewer iterations and fixed flags, a mate applied through this overload can stop short or settle differently from the refreshed pose. That would make the "mated" pose unstable across a refresh and the flip and delete comparisons flaky. I will pass 0 iterations and 0xE0 so the long overload picks its defaults. That is better than hard-coding 40 here, which could drift from what RefreshSnapshotJob does. I still need to check that the long overload really treats 0 as "use the default" and that 0xE0 means "work out the freedoms". The doc comment has to say what the overload now does.

Any motion-solver caller that relied on this shortcut for speed has to call the long overload with 8 and 64 itself, and that still needs a look. The tests now build mates through real taps on the panel: Constrain, Distance, the value typed, two faces tapped, then OK. So CadUiState's positions 44 to 47 have to restore into mateType, mateOrient, mateValue and mateFlip, not into unused fields. The tests should pin down that the mate has type 2 and value 5.0, and that the flip moves the part. They should also check that deleting the mate returns the part to its home pose within 1e-9.